The checkout pull-to-refresh listener no longer builds against the current declarations of the checkout delegate holder and the request-state defaults. It needs to compile again with unchanged behaviour: a refused retry still leaves the screen idle, not stuck on progress.

Today the listener reads `safeClickDelegate` and `loadDelegate` as plain fields on `CheckoutDelegates`. It also reads `RequestStateModel.ContentProgressState.DEFAULT` and `IdleState.DEFAULT` as static fields. Those types are probably Kotlin. Their members are likely ordinary properties, and the defaults probably live in companion objects with no field or static exposure. From Java that means accessor methods: `getSafeClickDelegate()`, `getLoadDelegate()`, and `Companion.getDEFAULT()`. I could instead annotate the declarations so Java sees fields and statics. I'd rather adapt this call site, so the declarations stay as they are for their other users.

The logic itself doesn't change. When `runIfAllowed` refuses the `CheckoutRetryAction`, the listener publishes progress and then idle, in that order, so idle is the final state. A test should pin that down. With a refusing guard, exactly those two states reach `publishState`, progress first and idle last. With an allowing guard, neither is published. Other Java callers that use the same field or static access probably need the same update, which I still need to check.